Trimming the image cache should not throw away pages the user read recently. Right now nothing checks that a page read a minute ago survives a trim of the image cache directory. Without that check, a regression could silently force recent pages to be fetched again. A regression test is wanted.

The viewer tests already reach the app's image manager through `ImageManagerEntryPoint` from the application context, and `trimCacheDir` is an extension in `app.imagecache` that takes a directory. Its cutoff rules are probably age-based, and the test name suggests a week. But the intended behaviour is not pinned anywhere, so a change to the cutoff or to the comparison direction could start evicting fresh pages unnoticed. I won't touch production code. I'll add a focused test in `ViewerTest` rather than going through the full UI flow, because the question is purely about the file-system rule.

The test creates a "dataImg" subdirectory under the context's `cacheDir` and writes a small file there. It sets the file's last-modified time to one minute ago, so it is clearly within any reasonable retention window. It then calls `trimCacheDir` inside `runBlocking`, since the call is probably a suspend function, and asserts the file still exists. I prefix the name with "a" so it runs early, probably before other tests fill or rely on that directory. A companion test for eviction of old files could follow later.